Orientation values across the UI code are written as bare integers. Examples are an activity forced to portrait with 1, a title-bar wrapper laid out vertically with 1, and list layout managers built with 1. A reader can't tell what these numbers mean without looking them up. That makes the code easy to misread and easy to break when edited. I want every such call to say its meaning through the named platform constant, with no change in behaviour.

In the base activity, wrapWithTitleBar calls setOrientation(1) on a LinearLayoutCompat. The portrait-forcing block calls setRequestedOrientation(1), except when auto-rotate is needed or on API 26. Both 1s are correct, but they mean different things. One is LinearLayoutCompat.VERTICAL and the other is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is exactly why the bare literal is confusing. I'm replacing each one with its own framework constant and importing ActivityInfo. That keeps the compiled values identical, so the API 26 guard and the getNeedAutoRotate check behave exactly as they do now. I'm not adding local aliases, because the platform names are what readers and lint recognise.

The same pattern is in other places. The video fragment uses 6 for sensor landscape and 1 for portrait. Several RecyclerView setups pass 1 to LinearLayoutManager, which should become LinearLayoutManager.VERTICAL. I'll sweep those too, and probably check the rest of the project for more. There is nothing new to test here. The existing behaviour checks should still pass: vertical layouts and portrait locking, with landscape switching for the video player.